The folder-thumbnail rendering task still calls the old quick-dial config and data-store accessors. Those have since been renamed across the quick-dial package, so folder icons no longer build against the current API. Folder tiles should render their 2 x 2 preview of child thumbnails again, using the current grid layout settings, item limit and bitmap lookup, with no change in how the preview looks.

Today the task works out the cell grid from config.getRowCount() and getColumnCount(), caps the loop with QuickDialConfig.getInstance().getMaxItems(), and fetches each child's picture through view.dataStore.loadThumbnail(rowId). The dataStore here is the MxQuickDialDragLayer, and that layer now exposes loadBitmap(String), which the item binding already uses with vo.rowId. The config side probably now offers getRowSpan()/getColumnSpan() for the folder preview grid and a plain maxItems field. The fix is to follow those names rather than add compatibility wrappers back onto the config or layer, which would leave two ways to ask for the same thing.

The geometry stays the same: the padding, gap and cellWidth formula, the four-slot array, and the mergeBitmaps call over the folder background at itemWidth by itemHeight. The loop still stops at the smaller of the item count and the limit. Whether maxItems can ever exceed the four slots still needs a look. LoadChildrenTask already asks loadFolderItems for 4 children, so that side matches. A test should check that a folder with fewer than four children leaves the spare slots null and still produces an icon. It should also check that cell positions come out as in the comment's example: width 200, padding 10, gap 4 and two columns give 88-pixel cells.